The Javadoc comments on the test classes and methods start with job codes like "J30:", "J32:" and "A11:", and some class comments end with codes in parentheses. One comment in the order detail activity also points to a bare line number ("index at 594"). These codes and the line number refer to nothing a reader can find in the project, and the line number goes stale as soon as the file moves. The comments should say what each test checks in plain words, with no labels or line numbers to look up.

Each test method in SettingsJobsTest has a Javadoc, mostly on one line. It often names the screen path, such as 设置 → 修改密码 or 我的资料 → 头像, and says what the test expects. Most of these lines begin with a job code: J30 for the two profile tests, then J32 through J36 for phone binding, password change, cache clearing, feedback and the about pages. The same pattern runs through AccountJobsTest (J2–J6, J29), the class comment of AddressJobsTest (J31) and a method comment in IncomeJobsTest (A11). LiveJobsTest and FeedJobsTest carry the codes in parentheses inside their class comments. The codes probably refer to a job list kept outside the code. Someone reading the tests cannot resolve them, and nothing in the code enforces them.

The fix is to strip the codes and leave the rest of each sentence alone. The descriptions already state the behaviour on their own. When a comment begins directly after the code, as in "Change the bound phone…" or "Sign in by password…", I capitalise the first word so it reads as a sentence. When it begins with a Chinese screen name, there is nothing to capitalise. For the parenthesised forms I remove the whole parenthesis and tidy the punctuation around it, so "a replay (J21), a craftsman's schedule" becomes "a replay, a craftsman's schedule". The alternative is to keep the codes and document them somewhere, but that only adds a second place that has to stay in sync. The test names and descriptions already identify each job.

The comment in JiangrenOrder_Detail_Activity explains that picker positions map to kuaididata indexes "at 594". A line number in a comment drifts whenever code above it changes, so I end that sentence at "index". The same sentence already says entries are added in kuaididata order, so the meaning holds without the number. I will grep the rest of the project for any remaining "J<number>:", "A<number>" or "at <number>" references that need the same treatment.

None of this changes behaviour. The edits are confined to Javadoc and line comments. Apart from capitalising a first word, the wording after each code stays the same, including the BitmapFactory note about the surefire argLine. No test needs to change or be added. Running the suite afterwards only confirms that the comment edits broke nothing in compilation.